The guard list adapter does not build. Each of its three row types (company row, top row, left guard row) tries to set the user's level and grade badge on a view that the generated bindings only know as a plain View. The left guard row's avatar has the same kind of problem. Each row should show the level/grade badge and avatar for every entry, from the level and grade already carried by MyCompany.

Right now GuardAdapter calls setLevelAndGrade on binding.gradeLevel in all three bind paths. The bindings (ItemCompanyBinding, ItemGuardTopBinding, ItemLeftGuardBinding) type gradeLevel as android.view.View, so those calls cannot resolve. In ItemLeftGuardBinding, avatarImage is also a plain ImageView, yet a bind path calls setImage on avatarImage. I think the real cause is the layouts: they probably don't name the custom views, so data binding falls back to generic types. The fix belongs there. Once the layouts name GradeLevelView, and CircleImageView for the left guard avatar, the bindings pick up the right types. I could instead cast binding.gradeLevel in the adapter, but that only hides a wrong layout declaration and would break quietly if the view ever changed.

With gradeLevel properly typed, the adapter has to call the method GradeLevelView actually exposes for setting icons from a level and grade. That is setGradeIcons, not setLevelAndGrade, so all three call sites switch to it with the same getLevel() and getGrade() arguments. Nothing else in binding changes: the names, the photos, the guard_my_company title text, and the gender icon chosen by list position all stay as they are. The layout XML for the three rows, and GradeLevelView's signature, still need a look. A test should bind each view type with a known level and grade and check that the badge shows, with the top row's gradeLevel visible.